The meeting notice dialog test builds its signed-in main screen by hand. It saves a user, points the socket address at the stub server, creates and binds the IM service, launches MainActivity and waits for the user to come online. A new test of the meeting manager needs the same main screen for a user who opens a meeting link while already in that meeting on another device. The setup should live in one shared place that both tests use, not in two copies. The notice dialog test should keep checking exactly what it checks today.

Today the setUp of MeetingNoticeDialogTest does a lot of its own wiring. It makes a UserInfoBean for "u-bob" named "李博" and saves it through UserModel. It sets BaseConfig.WS_URL to StubServer.wsUrl(). It builds a JimService with Robolectric and registers its binder with the shadow application, so that binding to JimService resolves. Then it builds and sets up MainActivity and waits until StubServer reports the user online. None of this is specific to the notice dialog. It is simply "this user is signed in on the main screen and the IM socket is connected". The meeting-link switching test in MeetingManagerTest needs exactly this state.

I want to move that sequence into MeetingTestSupport, next to startServer, waitFor and startedMeetingService, as a helper that takes the user id and display name. The helper should return the ActivityController rather than the activity. The manager test has to call newIntent on the controller to deliver the jmeeting:// link, and the dialog test can still call get() to reach the activity. The helper must wait on the same isOnline check, using the id it was given, so callers keep the guarantee that the socket is up before they act.

Once the setup lives in the helper, this test no longer uses ComponentName, BaseConfig, JimService, UserInfoBean, UserModel or Robolectric. Those imports go, and mainScreenOf is imported statically. Intent and WebSocketHandler stay, because the rest of the file probably still uses them. The permission grant stays in setUp before the screen is built. It is not part of the helper, because the manager test grants the same permissions separately. The main screen must still start after startServer, so I keep that ordering.

Nothing the dialog test asserts should change. It still locates the toolbar fragment via main_fram and goes on as before. Running it after the change is what shows the extraction was faithful. The new manager test exercises the helper a second time through the controller path.